The util package's logging class is being renamed to LogUtil, and utilities across the app are being renamed at the same time. The download click handler in the photo viewer still calls the old Logger, so it no longer compiles. It must follow the new name to keep the build working.

DownloadClickListener marks the current ImageFile as downloading and sets the status text to "正在下载..". It then logs "下载原图" through Logger.log(getClass(), ...) and asks activity.imageLoader to load the original into the ImageView inside the current FrameLayout. The logging helper in com.jalvitro.parent.util is becoming LogUtil. Other activities already import LogUtil alongside renamed classes such as ImageLoaderHelper and ConfigPrefs, so this listener is probably one of the last references to the old name.

I only need to swap the import and the single call site to LogUtil.log. I assume it keeps the same (Class, String) signature, which is worth confirming. I'm not adding an alias or a shim class named Logger. The rename is going project-wide, and leaving the old name around would keep two spellings alive. The download behaviour itself does not change. A compile of the module is the main check, along with a search for any remaining references to Logger.